The music player service misbehaves in several ways. Its notification channel is created with no importance, so the player notification never appears. Every track change makes the service stop itself, so playback can be killed between songs. Playing a single track without a playlist and then pressing next or previous crashes. After a track is granted audio focus the service still records that focus failed. Players that hit an error are dropped without being released, and the media session does not come back after a client unbinds and starts the service again. All of these should work properly.

Several separate faults in ExoPlayerService add up to a player that is hard to see and easy to break. The channel "channel_01" is created with IMPORTANCE_NONE, which on Android O and later means the notification is effectively hidden. I am raising it to IMPORTANCE_LOW rather than DEFAULT. LOW still shows the ongoing playback notification, and it does not make a sound every time showNotification rebuilds it.

The bigger problem is releasePlayer. It calls stopSelf and then showNotification, and every track change goes through it: playTrack calls releasePlayer before it builds the next stream. So each next, previous or repeat asks the service to stop itself. The javadoc treats the bound case as keeping it alive, but a started service that is not bound will be torn down in the middle of playback. Each caller starts the next track right away, so the stop there is simply wrong. I am removing stopSelf from releasePlayer and correcting the javadoc to say the service keeps running. The real stop paths keep their own stopSelf, such as the failure branch in the playback setup.

getIndex unboxes a nullable index, and that index is only set by playPlaylist. When playTrack is called on its own, the prev and next commands have no index or playlist to step through, and the unboxing throws. I could add null checks in every command handler. It is simpler, and keeps next/prev/repeat uniform, to treat a lone track as a one-element playlist: when index is null, playTrack sets playlist to a mutable list that holds just that track and sets index to 0. I use a new ArrayList around Collections.singletonList so the playlist can still be changed later. If a playlist already exists I leave it alone, so playPlaylist keeps its own index.

There are some smaller corrections. When the focus request returns AUDIOFOCUS_REQUEST_GRANTED, the code stores AUDIOFOCUS_REQUEST_FAILED into audioFocus, which is plainly backwards. I will store GRANTED, and whatever reads audioFocus later probably needs a look to confirm it expects that value. In two error paths, the exception catch during setup and the player error callback, the player reference is set to null without being released. That leaks the old player. I will call player.d() first, which is the same call releasePlayer and onDestroy use to release it. The catch block gets a null guard because the failure may happen before the player exists. In the error callback the player is presumably non-null, since the callback comes from it.

For the media session, onUnbind releases it but keeps the reference. The null check in onStartCommand then never builds a new session, and the controller that code relies on sits on top of a released session. Setting mediaSession to null after the release fixes that, and I am updating the comment there. onDestroy should also release a session that is still alive. Because onUnbind now nulls the field, this will not release it twice.

Tests should check that the channel's importance is not IMPORTANCE_NONE. They should play a single track with no playlist, issue prev and next, and check that the same track is current and still playing. They should also check that stepping back in a playlist leaves the service not stopped by itself.